When the library database cannot be opened, the app swallows the error. It prints to stderr and keeps going with a dead connection, so later actions such as listing all books fail unpredictably. Users should instead get a clear error dialog, and no broken window should open.

Right now the Database constructor catches SQLException, prints "Problem z otwarciem polaczenia" and returns an object whose conn stays null. Callers like ListResult's constructor then call selectBooks on it and fail later, far from the cause. So clicking "show all books" in MainMenu can hit an obscure failure instead of a message. I'm making Database() rethrow after printing and declare throws SQLException. ListResult() then propagates it too. In allBooksShowActionPerformed I wrap the construction and setVisible in a try. On SQLException I show a JOptionPane with the same "Problem z otwarciem polaczenia." text FieldPattern already uses, so the messages stay consistent.

I'm handling it here rather than letting it escape. An uncaught exception on the event thread would just go to the console. Because the exception fires in the constructor, the list frame is never shown. Every other Database caller must also handle the checked exception. Book.insertToDB catches it. FieldPattern moves the construction inside its existing try, and the tests declare throws Exception. Other Item subclasses probably need the same treatment. A test should check that a failed open throws rather than yielding a half-built Database.